The boss update logic is cluttered with explicit byte casts around simple conditional assignments that choose between a field's current value and a small literal, such as clamping the animation frame, resetting the attack timer, zeroing the hover offset, or returning to the idle state. These casts add noise, make the state machine harder to read, and hide the few places where a cast is actually needed because real arithmetic happens. I want those redundant casts gone so the remaining ones stand out, with the boss's behaviour, timing and animation left exactly as they are.

Throughout the boss's per-tick update, fields like frame, state, timer and bob are written with forms such as frame = (byte) (frame < 9 ? 9 : frame), or state = (byte) (tick >= 10 ? 0 : state). Since every one of these is cast to byte, the fields are probably declared as byte. In each of these expressions one branch is the byte field itself and the other is an int literal that fits in a byte, like 0, 1, 5, 9 or 10.

Java gives such a conditional the type byte when one operand is byte and the other is a constant int representable as byte. So the cast does no narrowing work at all: the expression is already byte, and dropping the cast compiles to the same thing. That holds for the frame clamps to 9 and 10, the timer wrap to 0 at 15, the frame range check falling back to 1, the idle resets of state on frame 6, tick 10 and tick 6, the bob reset when state is non-zero, the frame clamp to 5 with state moving to 5 past frame 10, and the reappear step where --frame > 6 picks state or 0. The prefix decrement there happens in the condition only, so the result operands are still the byte state and the literal 0.

The casts I leave alone are the ones where an operand is real int arithmetic or both operands are int: timer = (byte) ((timer != 0) ? (timer + 1) : timer), frame = (byte) ((frame >= 3 && frame <= 6) ? (frame + 1) : 3), frame = (byte) (tick < 7 ? (7 + (tick - 1) % 3) : 7), and facing = (byte) (dx > 0 ? -1 : 1). Removing a cast from the first three would fail to compile, since timer + 1 and frame + 1 are int. Keeping them makes the distinction the point of this cleanup: a surviving cast now signals an actual narrowing. I could instead remove every cast by restructuring the arithmetic, but that changes more than a readability pass should and risks altering overflow behaviour.

The edge case to double-check is that each literal really is a compile-time constant within byte range and that the other branch really is a byte field, not an int local; if any of these fields turns out to be int, the assignment still compiles but the cast was doing nothing either way. Nothing outside this method needs to change, and nothing here alters ordering of the tick increments or the --frame side effect.

Because this is meant to be behaviour-neutral, the useful test pins down the boss's observable sequence rather than the syntax: stepping through the death, idle, attack, shot and reappear states and checking that frame, state, timer and bob take the same values tick by tick, including the timer wrapping to 0 at 15, state returning to 0 at frame 6 and at tick 10, and the reappear countdown ending in idle.